In the menu-actor loop that checks each actor against the places list, the per-actor level info entry is looked up again on every place iteration, even though it is fixed for that actor. This is wasted work in a per-frame loop. Behaviour must stay exactly the same: same events, same arguments, same ordering.

Right now, for each actor in GameCanvas.actorSlots, the inner loop over PLACES checks a.type == 2 and then reads GameCanvas.levelSizes[a.params[7]] once in the condition. When the condition holds, it reads it again to take the low 4 bits for onEvent. The value only depends on the actor, not on k. So I'll read it once per actor, before the inner loop. For actors whose type is not 2 I'll use 0, so any flag test (0x200 << k) comes out zero.

The type guard has to stay on the lookup. An actor that isn't type 2 probably has no valid params[7], so the array must not be indexed for it. Defaulting to 0 keeps that safe and still skips the overlap test, as the short-circuit does now. I won't hoist the boxesOverlap call, because the condition still runs it only when a flag bit is set. A test should check that type-2 actors fire the same PLACES events with the same info & 15 value, and that other types fire nothing.